The lyric parse-failure event, like many other tracking events, marks its JSON keys with an annotation imported as `aa.c_2`. It is unclear what that annotation is or whether the serializer honours it. Readers cannot tell what these fields turn into when the event is sent. The field names should map plainly and reliably to keys like "error_code" and "lyric_type" through the standard Gson annotation, across all event classes.

LyricParseFailedEvent extends BaseEvent. It carries error code, lyric type, line index, line content and language as constructor properties. It also has groupId and groupType as mutable properties that stay null until assigned. Each field has `@c_2("...")` with its snake_case key. That annotation comes from the `aa` package, and its meaning is unclear. If the serializer that BaseEvent goes through is Gson, which is probably the case, then only `SerializedName` reliably renames fields. Otherwise the keys may silently become the camelCase property names. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I will not drop the annotations and let the field naming policy decide the keys. Explicit names survive renames of the properties.

The same swap has to happen in the sibling events: duration, translation missing, collect, playing, commercial entry and the scene report events. In the scene report events `a_2` becomes `Expose` as well. Nothing is left importing `aa.c_2` here. A test should serialize a LyricParseFailedEvent and check that the keys are snake_case. Nullable language, groupId and groupType should follow whatever null handling the shared Gson config uses.